After pending renames that swap folder names, requests name the wrong server object. For example, rename $/b to z, then $/a to b, then $/b/x.txt to y.txt. The file being renamed is really $/a/x.txt on the server, but its pending node gets tied to the server's $/b/x.txt, which is a different file. Later requests for $/b/y.txt, such as changing its properties or moving it, then carry the wrong server path. Pending-change paths need to map back to the server object they actually stand for.

Rename, Move and Share call `LinkServerSynchedNode` on a pending node that has no server-synched node yet. Today it looks up the pending path, such as fromPath or _repositoryPath, as is in the server-synched tree. That is only right when no ancestor was renamed or moved. In the swap case, pending $/b is the server's $/a, but the lookup of $/b/x.txt lands on the server's own b folder and links file 22 instead of 21. `GetServerSynchedRepositoryPath` has a related gap. When the pending item exists but has no synched node, it goes to `GetServerSynchedRepositoryPathForNewItem` instead of mapping through its parents.

The right mapping walks up the pending tree. If a node has a server-synched node, use that node's full path. Otherwise combine its name with its parent's mapped path, recursively, and let a parentless node fall back to its own name. I'll put this in one helper and use it in both places. `LinkServerSynchedNode` then no longer needs a path argument, so the Rename, Move and Share callers drop theirs. `GetServerSynchedRepositoryPath` uses the helper whenever the pending item is found. It keeps the top-level and new-item fallback only for items missing from the pending tree. I'd rather not make each caller compute the mapped path, because the same walk is needed for request building.

A test should reproduce the three renames. It should check that the node at $/b/y.txt links to ID 21. It should also check that the requests built for ChangeExtProperties and Move on $/b/y.txt both carry $/a/x.txt as the item path.